Messages sent through MsgDispatcher use bare numbers such as 1033, so readers can't tell which request a call sends. This makes code harder to review and risks mismatched IDs between senders and receivers. Every call site should name its message clearly. Delivered messages must not change.

In TradeMainFragment, when a contract needs its properties and snapshot, the code fills a params map with keys like "booleanTag", "INTENT_KEYflag" and "keyBoolean". It then calls MsgDispatcher.dispatchMessage(1033, params). Other senders do the same with 1033, 1044, 1045 and 1046, and one has a comment warning that the map keys and message id 1033 must match what the receiver reads. The magic numbers are the problem. A typo silently sends the wrong request, and nothing ties a sender to its handler.

I'll refer to the constants in MsgDef, which lives in the msgctrl package next to MsgDispatcher. Here that means MSG_PB_GET_CODE_PROP_SNAP for 1033, which needs a new import. I'm not using local constants per class, because they would scatter the definitions again. The value must stay exactly 1033, which I still need to confirm in MsgDef, so behaviour doesn't change. The params map stays as it is. A test could check that each MsgDef constant equals its old literal.